The job scheduler is built against a set of job types in short, unclear packages (kd, ld, m5, md) that the rest of the task layer does not use. The task code under com.vungle.warren.tasks has its own job description, runner contract and thread-priority helper. Because of this, the scheduler cannot be plugged in wherever that runner contract is expected. The scheduler should implement the com.vungle.warren.tasks contract and work with its job description and priority helper. Its scheduling, replacement, cancellation and network-waiting behaviour must not change.

Right now JobScheduler implements a Scheduler interface from the kd package. It takes JobRequest objects through schedule and exposes cancelAll. It reads the fields tag, unique, delay and networkType from each request. Its analytics field is typed as md.Analytics, and the constructor accepts an m5.AnalyticsTracker. None of these short package names says what it is for. Meanwhile the task package has JobCreator, JobInfo, JobRunner, JobRunnable and ThreadPriorityHelper. So the scheduler is wired to a parallel set of types, and anything that expects a JobRunner cannot use it.

My plan is to retarget the class rather than write adapters. Wrapping JobRequest around JobInfo, or bridging Scheduler to JobRunner, would leave two parallel vocabularies in place and add translation code to maintain. Switching the imports and the interface is mostly mechanical. The class becomes JobRunner. schedule becomes execute(JobInfo) and cancelAll becomes cancelPendingJob. Field reads map across: tag to jobTag, unique to updateCurrent, networkType to requiredNetworkType. The delay field keeps its name. PendingJob holds a JobInfo instead of a JobRequest.

The behaviour has to stay exactly the same. execute still copies the job first, turns delay into an absolute runAtMillis and stores the job with delay set to 0. When updateCurrent is set, it removes every pending job whose jobTag equals the new tag, not just the first. Removing inside the loop stays fine because the list is a CopyOnWriteArrayList. cancelPendingJob still removes only pending jobs whose tag equals the literal "kd.b", and leaves alone anything already handed to the executor. That literal is unclear to me. It has to match whatever tag the producing job uses under JobInfo, and I still need to check that. The due-job check keeps its rule: a job that needs requiredNetworkType 1 is held while networkMonitor.getNetworkType() returns -1, and it does not set the wake time.

The analytics field is awkward. Its type becomes ThreadPriorityHelper, while the field and the constructor parameter keep the names analytics and analyticsTracker. Renaming them would touch more lines. I'll leave the names for now, but the mismatch is misleading and worth a later cleanup. The parameter is @Nullable, so every use of the field in this file has to stay null-guarded. I also need to check that ThreadPriorityHelper provides whatever method the file currently calls on Analytics. That use is probably in the part of the file that runs jobs.

Beyond this class, every caller of schedule or cancelAll has to move to execute and cancelPendingJob. Code that builds JobRequest objects has to build JobInfo instead. The place that constructs JobScheduler has to pass a ThreadPriorityHelper instead of an AnalyticsTracker. JobCreator and JobRunnable now come from the task package, so any creator implementations also have to match those types. After that, the kd, ld, m5 and md types may have no users left, which I'll check.

Tests should cover these points:
- execute leaves the caller's JobInfo untouched, and the stored copy has delay 0 with runAtMillis equal to uptime plus the original delay.
- With updateCurrent set, all earlier pending jobs with the same jobTag are replaced. Without it, they pile up.
- cancelPendingJob drops only jobs tagged "kd.b".
- A due job with requiredNetworkType 1 stays pending while the monitor reports -1, and runs after a network change.
- Construction works when the ThreadPriorityHelper is null.